The dictionary's list views cut meaning previews at a hard-coded length of 120 characters, and the same literal sits in more than one view. The preview length should be defined once, so the definition rows and the history rows always truncate meanings identically and can be tuned together.

In DefinitionItemView, when the word's same-type sequence is "x", the meaning preview is built by stripping xdxf span markup with UIUtil.removeXdxf4Span and cutting the result with UIUtil.subString at a literal 120. WordRowItemView repeats the same 120 twice, once in each SDK branch for history meanings. Nothing ties these numbers together, so a change in one place could silently diverge from the others. I want a single shared constant on DictionaryConstants, imported here and used in place of the literal. The value stays 120, so output does not change.

The "m" branch goes through UIUtil.getShortDisplayM, which probably applies its own limit. I leave it alone for now, but it still needs a look. A test should pin the "x" case: content longer than the limit gets truncated the same way it was before, and shorter content passes through unchanged. Alongside this, WordListView swaps its literal type 1 for DBHelper.DB_HISTORY_TYPE in the same spirit.